In SettingScreensTest, the person nickname-and-password test writes the fully qualified name com.dorritro.lms.sdk.encryption.Encryption out in full at each place it encodes or decodes the stored password. The lines are long and hard to read, and they don't match how the user module's fragment code refers to the same class. The test should refer to Encryption by its simple name, with no change in behaviour.

Right now person_nicknameAndPasswordChange_savedAndShown spells out com.dorritro.lms.sdk.encryption.Encryption twice. It does so once where it seeds SPUtils with the encoded "Passw0rd!", the way the login screen keeps it. It does so again inside the waitUntil predicate that decodes the saved "password" and checks for "New-passw0rd". Nothing is wrong functionally. It is only noise that makes the assertions harder to scan. The fix is an ordinary import of Encryption alongside the other com.dorritro imports, after which both call sites use Encryption.encodeKey and Encryption.decodeKey. I'm not aliasing it or wrapping it in a helper, because a plain import is the least surprising choice and matches the user fragment, which also imports Encryption directly. That fragment's import is being moved to sit next to the other imports in the same tidy-up.

Before I add the import I need to check that nothing else in this test file already declares or imports a different Encryption, which would cause a name clash. I also need to check that the import ordering doesn't break any lint rule the project enforces. No test logic changes. The existing test should still pass unchanged: the seeded encoded password, the updatePassword request count, and the check that the server-side password differs from the old one all stay as they are. Running it is enough to confirm the refactor.